Two tests in the work-items test class open member dynamics for today's birthdays with identical steps: build the intent, start the activity, and wait for 张伟 to appear. The duplication should go, so both tests share one way of opening that screen and cannot drift apart.

Right now `memberDynamicsShowTodaysBirthday` and `aBirthdayCustomerWithoutARecordedSexIsListed` each repeat the same three steps. Each builds an Intent for `MemberStateActivity` with extra "type" set to 0, sets the activity up through Robolectric, and calls `Await.until` on the decor view containing "张伟". The first test then also asserts "1人". The second test's real point is that the wait itself succeeds once `sex` is removed from customer C001, so the wait is its assertion.

I'll move the shared steps into a private static helper that returns the activity once 张伟 is shown. The first test then keeps its "1人" check on the returned activity, and the second just calls the helper and discards the result. I'll put the wait inside the helper rather than leaving it to each caller, because both tests need it and the second depends on it. The helper can be static because it uses nothing from the instance, and the `db.find(...).remove("sex")` setup stays inside the second test. Both tests keep their current behaviour. Nothing outside this class changes.